In the Multiple fragment, the code that reports results after batch compression builds the summary message in a throwaway local variable named `x` and passes it to the details view on the next line. The name says nothing about the value. The message should be set directly, so the method reads cleanly without changing what users see.

After compressing several images, the method first sums the length of each file in `compressedImage` into `total_size`. It then builds a string with the readable total size and the parent folder of the first compressed file, and stores that string in a local `x`. The next line passes `x` to `compression_details.setText`. The local is used only once and its name gives no hint of what it holds. Two toasts follow, one with the optimization percentage and one with the count from `actualImage`.

I will drop `x` and pass the concatenated string straight to `setText`. I could instead give the local a descriptive name, but for a single use the inline form is clearer. The text, the order of evaluation and the two toasts all stay the same. One existing edge case is unchanged: `compressedImage.get(0)` still assumes the list is not empty. No other code depends on the local. A test only needs to confirm that the details text is the same as before for a given set of files.